SearchChanged does its null check and its equality check through ek.f_2.K and ek.f_2.A. Those names are unclear and hide what the code does. The class should use the standard Kotlin runtime helpers instead, so the checks can be read at a glance. This should match the other model and event classes that are being moved the same way, and the behaviour must stay the same.

Right now the SearchChanged constructor passes searchTerm through ek.f_2.K along with the name "searchTerm". The comment there says this throws on null, so searchTerm is never null afterwards. Equality compares terms with ek.f_2.A. Neither call says what it does, so a reader has to trust the comment or go look up the helper. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling classes (SearchViewState, StoreItem, ProductItem, CategoryItem, SearchItemClicked) are moving to them in the same sweep. Writing a local wrapper would only add another opaque name, so I won't.

To make the switch I import kotlin.jvm.internal.Intrinsics and swap the two calls. The nf.d1_2 superclass and the hashCode method stay as they are. The parameter-name string stays "searchTerm". A test should pin down three things. Constructing with null still throws. Two instances with equal terms are equal and share a hash. Instances with different terms are unequal.